The store export task no longer builds. It still calls the exporter helper by its older member names: the store-state table, the per-state loaders for huge totals, VAT, history, validations, validation payments, financial operations and money, and the tables those loaders fill. The exporter now uses different names for all of these, so the task cannot compile and the store export cannot run. The task should use the exporter's current names. Export behaviour must stay exactly as it is today: which sections go into each CSV file, their order, the progress counts, and the error handling.

Right now StoreExportTask reads unexported STORESTATE rows through this.exporter.storeStateTable. It opens that table once in its setup with a query filtered on SSTISEXPORTED = 0. It sizes the progress total from records.size(): 9 steps per state when the delete-on-export setting is on, 8 when it is off, plus 2. In the main loop it moves the cursor to 0 and walks the states. For each state it stamps the export date, writes the STORESTATE row to a fresh CSV, then fills and appends seven more sections through calls such as loadHugeTotals, loadVatTotals, loadHistory, loadValidations, loadValidationPayments, loadFinancialOperations and loadMoney. Each of these reads a matching field such as hugeTotalTable or vatTable.

The exporter now exposes these members under other names. The state table is stateTables. The loaders are queryHugeTotal, queryVat, queryHistory, queryValidate, queryValidatePay, queryFinancialOperations and queryStoreMoney. The filled tables are hugeTotalTables, vatTables, historyTables, validateTables, validatePayTables, financialOpTables and storeMoneyTables. Every reference in the task points at a name that no longer resolves, so the fault is entirely in this file.

I could add the old names back to the exporter as aliases, but that leaves two names for each member and hides which one is meant. The task is the only consumer I'm changing, so I'll point it at the exporter's current members and leave the exporter alone. Every use of the old state table must change: the open in setup, the size checks in getProgressTotal and the empty-data path, moveTo(0), isAfterLast, the SSTIDSTATE and SSTTYPE field reads, the argument to stampStoreExportDate, the first exportToCsv call, and the moveNext at the end of a successful iteration.

Before I rely on the new names, a few things still need a look. queryVat must still take the state id and the type string, in that order. Each query method must replace its table's contents on every call, the way the loaders did. Otherwise a later state's section could carry rows left over from the previous state. The table objects must also still be the type that StringUtils2.exportToCsv accepts, with the same leading-flag semantics.

Nothing else in the flow should move. That covers the order of the eight sections in one CSV named from the state id and the export date, and the first call using the leading flag set while the later calls append. The 8 or 9 steps per state plus 2 stay as they are. With no rows, the task still publishes the no-data message at the progress total and returns the empty error string. The cursor still advances only after a state fully succeeds, and a caught exception still sets failed and builds the error message. One existing behaviour also remains: stampStoreExportDate runs before the CSV is written, so a later failure leaves the date stamped while SSTISEXPORTED stays 0. That issue is out of scope here.

A test should export two pending states and check that each gets its own CSV. Each file should hold the STORESTATE row first, followed by the huge total, VAT, history, validate, validate-pay, financial-operation and money sections in that order, with no rows from the other state. It should also pin the progress total for both settings of delete-on-export, and check that an empty state set returns the empty error string. Finally, it should make one loader fail and confirm the loop stops with the export error message.